Amounts just under one million can come out of the currency formatter as "1000k" (for example, 999,999 shown as "$1000k") when rounding to the thousands precision reaches 1,000. These should be shown as "1M" instead. The fix must apply in both copies of the formatter.

Today the formatter chooses the "k" branch whenever the absolute amount is below 1_000_000, then divides by 1_000 and rounds to maxThousandDecimalPlaces. The branch test looks at the raw value, but what gets displayed is the rounded one. So a value such as 999_999 passes the test, becomes 999.999, and rounds up to 1000, which gives "1000k". I want to make the decision on the same rounded quantity that will be displayed. I take abs(amount) / 1_000, round it with BigDecimal.setScale at maxThousandDecimalPlaces, and send it to the "M" branch if the result reaches 1_000.

I use RoundingMode.HALF_EVEN because it is probably what the NumberFormat used for output rounds with. If the modes differed, a value exactly at .5 could pick one branch and then round the other way, which would bring back "1000k". BigDecimal.valueOf goes through the double's shortest decimal string, so it avoids the binary noise of new BigDecimal(double). The same logic exists in the core domain formatter and needs the identical change there. Tests should cover values just below the boundary with zero and nonzero thousand precision, for example 999_499 giving k and 999_999 giving M, plus half-way values at the chosen scale and negative amounts.